SingleDealDataTest builds its expected byte frames with a private helper named f. The name says nothing, and it shows up dozens of times inside long nested expressions such as le(le(at(f(...)))). A reader of an assertion cannot tell what f produces without scrolling up to its definition. The helper should get a name that says it builds a zero-padded frame, so that each expected value reads clearly at a glance. This is a readability change only. Every test must keep building exactly the same expected bytes and asserting exactly the same things.

The test class has a private static helper, f(int n, int... head). It allocates an array of Math.max(n, head.length) bytes, writes the given head values into the front as bytes, and leaves the rest as zero. Almost every expected command and every simulated device reply in the class starts from this helper. That covers personal info, goals, alarms, notifiers, data requests, battery, settings, history pages, ECG packets and more. Its doc comment explains it well: n bytes, at least the given ones, the given ones first. The name itself tells the reader nothing.

This matters because f is rarely alone. It sits inside chains like le(le(le(frame-building, ...)))) or at(at(..., 2, DATE), 9, ...), next to other short helpers such as at, le, bcd, page and hear. With a one-letter name, a line like hear(page(true, at(at(f(34, 0x53, 0), 2, DATE), 9, 4, 2, 1, 0, 1))) is hard to parse. It is not obvious that 34 is a length and not a payload byte. Renaming it to frame makes the first argument read as a frame size, and the rest read as the frame's leading bytes. That matches how the test comments already talk about "frames" and "a 37-byte frame".

I considered other options. I could replace the helper with inline new byte[]{...} literals, but many frames are long and mostly zero, and padding them by hand would hide the meaningful bytes. A builder object would be far too heavy for a private test utility. A longer name such as paddedFrame is possible, but frame is short enough to keep the already long nested lines readable, and the doc comment still explains the padding. I am keeping the signature and body exactly as they are and changing only the name.

The rename has to reach every call site in the class: the time-setting assertion, the sendData checks, the alarm list slices, the notifier slots, the history page builders, the ECG header and packets, and the alarm reply end mark. The helper is private, so nothing outside this file can be calling it. I still need to check that the class has no other member or local variable already named frame that would clash or shadow it. I am keeping the other short helpers (at, le, bcd, page, hear) as they are to limit the scope. They are probably less ambiguous, since their arguments make their role clearer.

There are no behavioural edge cases to weigh, because the expected arrays stay byte-for-byte identical. One subtle thing is that some calls pass exactly n head bytes, such as the 16-byte HRV and battery requests. Math.max still covers these, and that stays unchanged. Calls with only a command byte, like the sleep request and the 0x41 and 0x01 replies, still produce zero-filled frames of the given length.

No new test is needed. The existing tests in SingleDealDataTest are the check: they must compile and pass unchanged after the rename. If any call site were missed, compilation would fail, and that is enough to show the rename is complete.